A syscall job always reports success once it gets through the VCF sub-file, even when the syscall command itself fails. The caller therefore treats failed runs as good results. When several jobs run in parallel, a job can also pick up another job's exit status or output, so both its success flag and its logged output may be wrong. Each job's success should reflect its own syscall run: a zero exit status and no "failed" or "Illegal" in its output. The completion message should state the actual outcome rather than always claiming success.

Today `run()` calls `goProcess()`, which returns nothing, then sets `success = true` no matter what happened and prints "completed successfully". Inside, `runSyscall` already works out a real verdict. It checks that the output stream has no "failed" and no "Illegal" and that `RunJob.exitVal == 0`, assigns `success`, logs the verdict and returns it. But `prepareAndRunSyscall` drops that return value, and so does `goProcess`. The only way the flag could end up false is the exception path, and I still need to look at how the catch block handles it. So a syscall that ran and failed is reported as a success.

The first fix is plumbing. I'll make `prepareAndRunSyscall` and `goProcess` return boolean and pass `runSyscall`'s result up. `goProcess` should return it only after `vcfReader.close()`. Then `run()` assigns `success` from `goProcess()` and stops forcing it to true. The completion message becomes neutral and includes the success value, so the console no longer claims success for a failed run. `jobDone` is still set to true in either case, because the job did finish.

The second problem is the existing comment's warning that `RunJob.exitVal` is static and other job threads can overwrite it. The logging reads `runJob.exitVal`, `runJob.outputCatcher` and `runJob.errorCatcher` through an instance, but these appear to be the same shared static state. With concurrent SyscallJob threads, job A's verdict and log can reflect job B's command. The cleaner fix would be to make RunJob keep its results per instance. That means reworking RunJob and its other callers, and I want this fix contained to this class. So I'll wrap the command run, the success evaluation and the three log writes in `synchronized (RunJob.class)`. One job at a time then runs its command and reads the shared fields back before anyone else can start.

The cost is that the external syscall commands now run one after another across jobs. The VCF and BAM preparation still runs in parallel. I accept that, because correct results matter more than overlap of the external step. Locking on the class object only helps if every other user of RunJob's static state also takes that lock or never runs at the same time as these jobs. That probably holds if SyscallJob is the only concurrent caller, but it still needs a look. Writing the final "syscall success" line and returning can safely happen outside the lock, since by then `success` holds this job's own value.

A test should run a job whose syscall exits non-zero, and one whose output contains "failed" or "Illegal", and check that `success` is false while `jobDone` is true. It should also check that a clean run gives true. A concurrency test should start several jobs whose commands have different exit statuses and outputs. Each job's flag and logged exit code and streams must match its own command.